The referral QR screen, opened from Refer & Earn, loses its code when the activity is recreated, for example when the phone is rotated. After the turn the screen can come back with nothing where the code should be, so a user sharing their referral link has nothing left to scan. The recreated screen should show the same scannable code for the same link as on first opening.

In QRCodeActivity.onCreate, the referral link is read from the intent extra "qr_referral_link" and passed to setReferralLink only inside the savedInstanceState == null branch. The comment there admits that nothing restores it after recreation. On rotation the activity is rebuilt with a saved state, the link is never set, and getQrCode can return null. The QrCodeFragment is restored by the system and then has no link to render. The simplest fix is to move the setReferralLink call out of the branch so it runs on every creation. The intent is still there after a configuration change, so rereading it always gives the right link, and keeping the link in the saved instance state would add nothing. The fragment switch stays inside the branch so a duplicate fragment is not stacked on top of the restored one.

The existing ReferralQrCodeTest opens the screen through WeShopNavigator.goToQrCode and decodes the drawable in @qr_image against the screen's background. I'll move that decoding into a helper that returns the text. The test then asserts the link once, calls recreate(), settles, and asserts it again. The helper should also assert that the drawable is not null, so a missing code fails with a clear "no code shown" message instead of a NullPointerException.